When a refresh starts while a "load more" request is still in flight, the late response for the older, deeper page can replace the list or end paging with "no more data". Responses should be handled per the page they asked for, and outdated ones discarded.

The success callback reads the shared `page` field to decide what to do. An empty result with `page > 0` ends paging, and `adapter == null || page == 0` rebuilds the adapter. But `page` reflects the state when the response lands, not when the request went out. If a refresh has reset `page` to 0 meanwhile, a late load-more answer is treated as a first page and wipes the list with deeper-page items. Or, if it is empty, it is taken for a first-page refresh and clears the list.

I'll keep the page number captured at request time in the request's scope and base both decisions on it. The callback also needs to drop a response whose requested page is greater than the current `page`, since a reset has made it stale. I still need to check that this value is captured where the request is built. A test should start a load-more, trigger a refresh, and then deliver the old response. The list should be unchanged and "no more data" should not fire. An empty first page should still clear the list.